Extracting the bundled font from the app's assets into internal storage can leak open file handles. If a read or write fails partway through the copy, neither the asset stream nor the output file gets closed. Both should always be closed, even when the copy fails.

Today the method in InitExtractFont opens the asset input stream `is` and, when the internal file needs refreshing, an output stream `os` from `bookplayer.openFileOutput`. It copies in 1024-byte chunks and flushes. Only after that does it close `is` and then `os`, with null checks. An IOException from `read`, `write` or `flush` skips both closes, so the handles stay open until garbage collection. A failing `is.close()` also skips `os.close()`. The existing comment expects the asset stream to be closed even when `os` is null, and that guarantee should also hold on the error path.

I'll put the copy in a try and do the cleanup in a finally, with a nested try/finally so that `os` still closes if closing `is` throws. The null checks stay, and so does the rule that nothing is written when `os` is null. Try-with-resources would be neater, but `os` is assigned conditionally, so explicit finally blocks fit the existing structure better. Exceptions still propagate to the caller as before. A test should make `write` throw and check that both streams end up closed. It should also make `is.close()` throw and check that `os` is still closed.